The feed list and item classes carry numbered names ("…2") that don't say what they are: the plain list, the shared item base, and the plain social item. On the plain item, the like and option getters also pass unrelated fields, so they may return the wrong child views.

SocialFeedListView currently extends FeedListView2, and its getItemView returns a SocialFeedItemView2 typed as FeedItemView2. FeedListView2 is really the plain list, FeedItemView2 is the base every row extends, and SocialFeedItemView2 is the social variant of the plain row. I want names that say that. Every reference has to follow: BlackFeedView, MoreMenuFeedView, FeedAdapter's holder creation and binding cast, FeedFragment's fallback comment, the test imports and expected-class arrays, and PlainFeedItemView's superclass and its comment about the layout override. I could keep the old names as thin subclasses, but FeedListTest asserts exact classes with getClass, so aliases would break it and leave two names for one thing. A clean rename is simpler.

While in PlainFeedItemView I'm fixing getLike and getOption, which pass descView and expandView to findViewOrDefault. The javadoc admits the field doesn't always match the id. If that field acts as a cache, the getters probably hand back the wrong view, so they should use likeView and optionView. I still need to check how findViewOrDefault treats the field. The theme test should keep pinning each theme to its list and row class. A check that getLike and getOption return the vp_like and vp_iv_item_more views would also pin the fix.